The API response callbacks are named misleadingly. A session-expired response arrives through the method called onSuccess, and a real successful response arrives through onServerError. That makes every request handler in the app hard to read and easy to wire wrongly. The callbacks should be named for what they actually deliver, with behaviour unchanged.

Today each ResponseListener in this fragment, for both OrderHistory and OrderSearch, sends onSuccess to redirectToLogin and onServerError to handleSuccess. The bodies are right, but the names are swapped against their meaning. So the fix is a rename of the interface methods: the session-expiry callback gets its own name, onSessionExpired, and onSuccess takes over the real success path. onFailure and onInfo keep their names. I'd rather rename in the interface than swap bodies, because ApiClient's dispatch probably already calls each method in the right situation. Renaming abstract methods also makes the compiler flag every implementer, including ones like the test listener that have no @Override.

The ResponseListener declaration and ApiClient's dispatch still need a look, to confirm each call maps to the new name. Every adapter, fragment and test that implements the listener has to change together. A test should check that a session-expired response reaches onSessionExpired and a successful one reaches onSuccess.